In the paint screen, the method called after a video is picked is named `hasVideo()`. The name reads like a boolean query, but the method actually changes the "select video" button to show that a video was chosen. It should be renamed so the name says what it does, which makes the picker flow easier to follow and safer to edit.

Right now `hasVideo()` returns nothing. It sets the background of `binding.tvSelectVideo` to `colorGreen` and changes the button text to "已選擇影片". Its only caller is the activity-result path: that code takes the URI from `data.getData()`, turns it into `videoPath` through `FileUtil.getPath`, and then calls the method. A `has…` name suggests a check that is safe to call anywhere, such as in a condition. That invites misuse and hides the fact that the button changes. I'm renaming it to `markVideoSelected()` and leaving the body alone. I'm not splitting it into a real boolean plus an update method, because nothing asks whether a video exists.

The method is private, so its single call site is the only thing to update. The behaviour doesn't change, so no new test is needed beyond checking that the button still turns green after a pick. Separately, the unused `activity` local in `RepeatHandler.handleMessage` is being dropped.